The RecyclerView adapters that extend BindingRecyclerViewAdapter name their item-index parameter `i` in their bindView and onItemClick overrides. In ApplyPermissionsAdapter that `i` is used to read and write the checked state kept per position in mApplyArray. Other adapters such as RecommendAdapter, AppTabAdapter and AuthorInfoAdapter use the same name. It does not say what the value is, and the KDoc just says "i". The parameter should be named for what it holds, the adapter position, across these adapters, with no change in behaviour.

In ApplyPermissionsAdapter, bindView reads `mApplyArray[i] ?: false` to choose between the apply_permissions_bg and mine_bg backgrounds. onItemClick reads `mApplyArray[i]`, treats null as unchecked, updates mApplyTenantIdList, and then stores the flipped state with `mApplyArray.put(i, !isItemChecked)`. Here `i` is the index that keys the SparseArray. The name hides that, and a reader could take it for a loop counter. The KDoc line "@param i i" adds nothing either.

I am renaming `i` to `position` in both overrides and updating every use: the super.onItemClick call, both mApplyArray reads and the put. I am also changing the KDoc entry to "@param position position". Since this is only a parameter rename, the checked-state logic, the null-as-false handling and the mOnConfigChanged sizing branch should stay exactly as they are. Kotlin warns when an override's parameter name differs from the overridden declaration's, so I need to check what the base BindingRecyclerViewAdapter declares and probably rename it there too. For consistency I am applying the same rename to the sibling adapters that override these methods. Those are RecommendAdapter, AppTabAdapter, where `i` is compared against latestPosition, and AuthorInfoAdapter.

The one risk is a missed occurrence. A leftover `i` would fail to compile, or would bind to some other `i` in scope, so I will search each override body carefully. No new behaviour needs tests. The existing expectations should still pass: tapping an item twice returns it to unchecked, and an untapped position renders with the unchecked background.